The manager that runs the SDK's own mediation path (audio, interstitial and rewarded video shows, readiness checks, audio stop and cancel) is still called NoxAdManager. That name no longer says what the class does. It also sits awkwardly beside the third-party mediation branch, the Nox bidding manager and the Nox dispatcher that the version-2.0.0 cache routing now uses. Callers should reach this path under a name that states its mediation role, and every call site should agree. Ad behaviour must not change: which source shows an ad, and when an ad counts as available, stay exactly as they are today.

Today this SDK entry class sends its own, non-third-party traffic to NoxAdManager in the cache package. showAudio, stopAudio and cancelAudio go straight to it. In showInterstitial, NoxAdManager handles the case where the winning source is "Noxmobi", and it is also the fallback when no third-party ad is available. showRewardedVideo follows the same pattern. The availability check asks NoxAdManager.isAdReady in two cases: as one half of the fetch-all OR, and as the answer when the placement is not on the third-party mediation branch.

The need is naming, not logic. The cache routing in VersionPolicyDispatcher is being pointed at NoxAdDispatcher. Keeping a NoxAdManager next to it, plus NoxBiddingManager and ThirdSpecialMediationManager, makes it hard to tell which class is the SDK's own mediation layer. I am renaming the class to MediationManager in the same package, so the name says what it is.

I could keep NoxAdManager as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton, and new code would keep picking the old one. The class is internal to the SDK, so I would rather update every caller in one go. The method names stay the same: showAudio, showInterstitial, showRewardedVideo, isAdReady, stopAudio, cancelAudio. The startCache variants used by NoxmobiAdFetcher also keep their names. That keeps each call site edit to the receiver only.

The routing conditions must not move. "NoxmobiDsp" still goes to NoxBiddingManager for interstitials, and for rewarded video it still drops into the own-cache-or-mediation choice. "Noxmobi" goes to the renamed manager. Any other non-empty winning source goes to ThirdSpecialMediationManager. When no winning source is set, the fetch-all check still prefers the third-party branch if it has an ad, and otherwise uses our own manager. In the readiness check, the offline and special-offline fallbacks after the mediation check also stay as they are. I need to keep the OR order in fetch-all mode, third-party first, so any short-circuit side effects stay the same.

Beyond this file, the import and calls in NoxmobiAdFetcher have to switch for audio, banner, native, rewarded video and interstitial fetching. I will search the project for any remaining NoxAdManager references: other entry points, reflection strings, proguard keep rules, and logging tags that embed the class name. Those probably need the same update, and I still need to check that none exist. In VersionPolicyDispatcher, destroyCache and releaseCache now both go through AdCacheManager.releaseCache. I should confirm that destroy and release really are equivalent there, because that is a behaviour point separate from the rename.

A test should fix the routing table. For interstitial and rewarded video, each winning-source value ("NoxmobiDsp", "Noxmobi", some other source, empty) should land on the expected manager. The fallback branch should pick the third-party manager only when fetch-all is on and it reports an available ad. For isAdReady, the test should cover fetch-all with either side ready, the third-party branch, and the own branch. Audio show, stop and cancel should each delegate exactly once with the placement id unchanged.